ArConfig's accessors for the session id and phone are named getSid2 and getPhone2. The "2" suffix has no clear meaning and confuses readers of the request builders and activities that sign requests with the sid. Rename them to getSid and getPhone, with behaviour unchanged, across the codebase.

Right now ArConfig.getSid2() just returns ArSDKManager.getInstance().getSid(), and getPhone2() returns ArSDKManager.getInstance().getPhone(). Nothing distinguishes them from a plain accessor, so the suffix only suggests a second variant that doesn't exist. In CaptureLocationSpiritRequest.build, getSid2() is called twice: once to build the access token with the timestamp, and once for the sid URL parameter. Both calls become getSid(). The comment on build also mentions getSid2(), so it needs updating to keep the docs consistent.

This is a pure rename. I won't keep a deprecated alias, because every caller is in-tree: other request builders, ProductPopup, ScanCardActivity, MainActivity, ArMainActivity, plus comments such as the one in CheckArActivityRequest. Callers of getPhone2 elsewhere probably need a look too. There is no behavioural edge case. A compile of the whole project is the real check, along with a grep confirming that no getSid2 or getPhone2 references remain.